The fight-speed helper has misleading names. Its public field and its per-frame method are called as if they drew a gameplay hint, but they measure the frame rate and compute the extra animation step that keeps the fight at its designed 25 frames a second. The names should say what the code does, so readers of the fight loop aren't misled.

The class already describes itself as keeping animation speed. It counts frames, works out the rate once a second and, when frameRate is positive but below designedRate, sets the step to 96000 * designedRate / frameRate - 96000. Otherwise it sets the step to zero. The canvas adds that value to 96000 to get fpsOffset every frame. Yet the field is hintOffset and the method is drawHint, which suggests an on-screen hint. The method does draw the measured rate in small text, but its real job is the measurement, so I am renaming them to extraStep and measureFrame. I am not splitting the drawing out, because this is a naming cleanup and behaviour stays as it is. The class-level comment has to follow the new field name.

Both names are public, and BoxGameCanvas reads the field when it sets fpsOffset and calls the method while stageRunning. Those call sites and the comment beside fpsOffset change with this. Anything else referring to the old names probably needs a search too. A test should pin that extraStep stays zero at or above 25 fps and scales as before below it.